The alarm scheduler builds "today at the record's hour, minute and second" in two places: once when rescheduling an alarm for today, and once when computing the next day's alarm time. Both places repeat the same four lines of Calendar setup. This duplication makes it easy for the two paths to drift apart, for example if one is later changed to also reset milliseconds. I want the construction done in one place, with scheduling behaviour left exactly as it is.

Right now, in the branch that schedules an alarm for today, the code takes `Calendar.getInstance()` and sets HOUR_OF_DAY, MINUTE and SECOND from the `AddAlarmTimeDataModel`. It then writes `timeInMillis` back into `time.time`. `createNewTimeForAlarm` starts the same way and afterwards moves the date one day ahead. The comment there says MILLISECOND keeps the current instant's value. So both paths currently leave milliseconds untouched, and a helper that unifies them must leave them untouched too. Zeroing milliseconds here would quietly change the stored times, and it is not what this change is for.

I'll add a small private function that takes the record and returns the prepared Calendar. I'm returning the Calendar rather than the millis because `createNewTimeForAlarm` still has to add a day to it before reading `timeInMillis`. The today branch just calls `.timeInMillis` on the result. Both callers pass an `AddAlarmTimeDataModel`, so the parameter type fits both without any conversion. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same.

A test should pin the hour, minute and second of the result for both paths, and check that `createNewTimeForAlarm` lands exactly one calendar day after today's date. It should also cover a time near midnight, so the day rollover is checked rather than assumed.